The product reviews screen's reactive chains no longer line up with the scheduler transformers they use, after changes to the APIs around them. The initial load, the paging load and the report-review flow should each use the transformer that fits its stream. The screen must build again and keep delivering reviews, highlights and report results on the right threads.

In `ProductReviewsViewModel`, two chains start from `reviewsRepository.getReviews`: the paging load and the first-page load that also fetches highlights. Both go through `schedulerProvider.flowableTransformer()`. The report chain wraps `submitReport(...)` with `.toObservable()` inside a flatMap and goes through `completableTransformer()`. Its subscriber receives a `dto`, logs success and then posts an event. Nearby code is being realigned at the same time (the video fields on media data, import paths, a view-link type alias). So the transformer each chain needs has probably moved with it, and the present pairing no longer fits the stream types.

The narrow fix is to change only the `compose` call in those three places. The two review chains take `completableTransformer()` and the report chain takes `flowableTransformer()`. The maps, flatMaps and subscribers stay as they are. I still need to check the `schedulerProvider` signatures, to confirm each pairing compiles and that the lambdas still get `model` and `dto`. Tests should use a trampoline scheduler provider. They should pin down that paging appends items, that the first load calls `refreshModules`, that a successful report still posts its event, and that errors reach `handleError`.